The main screen no longer builds against the app's current APIs. The bottom footer view in its layout has been renamed. The user manager now directly exposes the user live data and the refresh call, with no separate store object. The IM manager's instance is reached differently. Please update the main screen to use these so it compiles again. Behaviour must stay the same: tapping the footer opens the first tab, a logged-in user's info is refreshed on start and on resume, IM login still happens, and the grey home style still reaches the footer.

Today the main activity refers to three things that have moved. The footer binding is reached as mBinding.linearFooter, both in the click listener that calls selectNavigation(0) and in the HomeStyleConfigManager.applyStyle call. The logged-in user is reached through UserManager.INSTANCE.getStore(), for getUserLiveData() and for refreshUser(). The IM login goes through NimManager.INSTANCE.getInstance(). The manager object now holds the user itself. It has getUserLiveData() and refreshUser(), and get() returns the object, so the store hop is gone. The footer view is probably now bound as footerLayout.

The fix is to follow the new shape rather than bring back the old accessors. I'll call UserManager.get().getUserLiveData() and UserManager.get().refreshUser(), use NimManager.getInstance(), and use mBinding.footerLayout in both footer spots. I could call UserManager.INSTANCE directly from Java. Going through get() matches how other callers already reach these managers. I still need to confirm that get() and NimManager.getInstance() can be called statically from Java, because from Java a Kotlin object member normally needs INSTANCE unless it is marked static.

Edge cases in the login flow. refreshUser() returns at once when no user is stored. It only pushes into the live data when the backend call succeeds and the user is still logged in. A failed request therefore leaves the observer waiting, and that matches the old guarded behaviour. The observer ignores null values and removes itself after the first real user. So the GrowingIO user id, the login tracking, the reservation pop-up and refreshUserInfo should each run once per start. The live data is typed UserData? now. Java's Observer<UserData> should still accept it, but I'll check that it compiles. The refresh on resume only runs when LoginHelper.isLoggedIn() is true, as before.

Other callers of the old store accessor and of linearFooter will need the same update. The layout id itself should be checked so the binding name really is footerLayout. A test should pin down four things. Tapping the footer selects tab 0. With a stored user, a successful refresh fires the observer exactly once. A failed refresh leaves the stored user unchanged. When the init model's homeStyle is 1, the footer gets the grey layer, and with any other value its colours are left alone.